In the order list adapter's status-colouring code, the second status value, the one read from the waybill's page show code, sits in a local called `status1`. The name reads as a sibling of the execute status `status`, but it holds a different field. That makes the ysd, yzh and yxh branches hard to follow and easy to get wrong when someone edits them. The variable should be named for what it holds. The colours picked for tv_order_status must stay exactly the same for every combination of execute status and page show text.

The colour logic for tv_order_status reads two values from the item. The first is `status` from `getOrderExecuteStatus()`, which is compared against the `_code` string resources. The second is `status1` from `getPageShowCode()`, which only refines three branches. In ysd, text containing "入账处理中", "卸货支付" or "收单支付" gives 0xFF1451FF and anything else gives 0xFFFF7800. In yzh, the exact text "装货支付" gives 0xFF1451FF and any other non-empty text gives 0xFF00CCFF. In yxh, text containing "卸货支付" gives 0xFF1451FF and anything else gives 0xFF06E228. The name `status1` hides the fact that these checks read a separate field, so I'll rename it to `pageShowCode`, after its getter. Its eight uses in those branches get the new name, and the comments already talk about page show text, so they stay as they are.

This should be a pure rename. The null guard before `contains` in ysd and yxh stays as it is. So does the `TextUtils.isEmpty` check in yzh, and the order of `equals` against `contains`. I'm not merging the three branches or pulling the phrase strings into constants, even though the repeated 0xFF1451FF hints at that. That would change structure in a change meant only to make the code readable, and a behaviour slip would be harder to spot. Null or empty page show text keeps landing in each branch's fallback colour. An empty execute status keeps getting no extra call after the earlier Color.RED one. I need to check that no other local in this method is already called `pageShowCode`.

The same clean-up of vague local names is going on in the evaluate and feedback activities, and the aim there is the same: clearer names, same behaviour. A test, if added, should pin the colour for each of the three branches. It should cover matching text, non-matching text and null or empty text, so that any later slip in the renamed references shows up as a wrong colour.